Several analytics calls in the Discover screen and nearby screens are written as a method call on a null-cast EventTracker.EventLogger reference. To any reader this looks like a guaranteed null-pointer crash, and it hides how logging actually works. Clean these call sites up so they state plainly what they do. Every event must still fire with exactly the same name and parameters as today, because dashboards and reports depend on them.

In DiscoverFragment, four events are logged through the idiom ((EventTracker.EventLogger) null).logEvent(EventTracker.INSTANCE, ...): the page onResume, the flop ad button click, the flop page creation, and the flop ad button being shown. For this to run at all, logEvent is probably a static member of EventLogger. Java then ignores the null receiver, so nothing crashes. It still reads as a dereference of null, it probably triggers static-access warnings, and it invites someone to "fix" it into something that really does break. I'll confirm in EventLogger that logEvent and logEventWithParams really are static before relying on this.

The clean fix is to call them by class name, EventTracker.EventLogger.logEvent(...), with the same arguments. The alternative the code suggests is to go through the instance fields it already uses elsewhere, EventTracker.logger or EventTracker.INSTANCE. That would change which overload or receiver is involved, so I'd rather not mix a behaviour question into a readability cleanup. The first argument stays exactly as it is at each site: EventTracker.INSTANCE here, EventTracker.logger in RacingEventDialogFragment.

The same idiom appears elsewhere, so I'll fix it in RewardInfoClickHandler, RacingEventDialogFragment and AdRetryTimer too. While there, I'll drop leftovers that do nothing: the stray Unit unit = Unit.INSTANCE locals and their kotlin.Unit imports, the unused ToastUtils.initFlag reads, and the unused logger locals. BadgeGuideLambda still uses the null-cast form after its Unit local goes, so it still needs a look. A test should check that each screen still emits the same event names, such as "Discover_Page_onCreate" and "Discover_Flop_AdButton_onClick", with unchanged bundles.